The shared MVP screens use m-prefixed member names such as mPresenter and mAdapter, which clash with the plain Kotlin naming used elsewhere. Subclasses should reach their presenter and list adapter through plain names like presenter and adapter. This includes the seckill finance screen. Every activity and fragment must keep building, and no screen should behave any differently.

This seckill finance screen builds a SeckillFinanceP in initPresenter from activityId, startTime and endTime and stores it in mPresenter. initData calls loadFinanceData on it and writes the five summary fields with toString. onDateSelected casts it to SeckillFinanceP, pushes both new dates through the setters, updates tvDateTime and then reloads. The base-class members are probably being renamed to presenter and adapter, so every subclass that touches the old names stops compiling until it follows. Keeping an mPresenter alias in the base class would avoid touching each screen, but it would leave two names for one field, so I'd rather update each screen. The edit is purely a rename: the null-safe call in initData, the casts, and the order of setters before the reload all stay as they are.

The same rename is needed in the group-buy finance and order screens, the activity edit and award screens, SeckillEditAct and the express-order fragments. In those fragments mAdapter becomes adapter where exports read the loaded items. Checks should confirm everything compiles, and that picking a date range still updates the presenter before the list reloads.